The music list adapter no longer matches the shared helpers the media adapters use. The density helper, the scrolling title view's scale, marquee and styling calls, and the typed file record's display-name field each exist under two sets of names. Sibling adapters (pictures, picture folders, video, files) are being aligned at the same time. The music list should build against the unified API and behave exactly as before: the same scroll step, the same focus scale and marquee, and the same colours and titles.

Right now the music adapter sets `scrollStep` from `DensityUtil.toPixels(200.0F, 0)`. On focus changes it drives the title with `animateScale(..., 1.1f, 200)` and `startMarquee`/`stopMarquee`. On bind it fills the title from `file.label` and styles it with `setTextStyles(34f, 0xFF918AB4, 34.0f, Color.WHITE, 1)`. Those names are what keep it apart from the consolidated helpers. The picture, picture-folder, video and file adapters are moving to `DisplayUtil.scale`, `setScaled`, `startScroll`/`stopScroll` and `configure`, and `FileAdapter` is also moving off `scaleSize`. If this adapter stays on the old names, it either stops compiling or keeps a second, duplicate API alive.

I'll switch each call one for one and keep every argument: the 200.0F step, the 1.1f scale over 200, the 34-point sizes and both colours, and the trailing 1. The focus logic stays as it is. That covers the "TRUE"/"FALSE" tags, the icon selection and the type colours 0xFF918AB4 / 0xFF74AAFB. I'm not adding shims that keep the old method names. The sibling adapters are dropping them too, and aliases would only hide the leftovers. For the title text I'll read `file.name` instead of `file.label`. That assumes `DiskSpaceInfo.TypedFile` now exposes the display string as `name`, which I still need to confirm against the record. If `name` turns out to hold something else, such as a full path, the titles would quietly change.

I also need to confirm that `setScaled` and `configure` take parameters in the same order and meaning as the old calls, since these calls pass bare literals. I should also check that `stopScroll` in bind still resets a recycled holder that was scrolling. Tests should show a bound item with the file's display name at the unfocused colour and not scrolling. Focus should scale it up and start the marquee, and blur should reverse both.